The logging helper in com.torbedor.iReader.tools is called LOG, and it is used all over the codebase: font management, plugins, networking, login, notes, DRM tasks. Its all-caps name breaks our class naming conventions and reads like a constant at every call site. Every caller, including FontManager, should go through the renamed logging utility, LogUtil, with logging behaviour left as it is.

FontManager imports com.torbedor.iReader.tools.LOG and calls LOG.E("log", ...) in several places. Three are catch blocks: a RuntimeException around filling typefaceCache, an Exception around adding to fontNames and calling registerAllAliases, and a Throwable before the filename.exists() walk. The fourth is the "support font:" message in the loop that sets ret[i]. The class name is the only problem. The tags, message strings and control flow are fine, so I only swap the import and the qualifier at each call site. I won't touch tags or messages here.

The rename covers the whole project. ProxyManager, NetRequest, PdfPlugin, LoginHelper, NotesAdapter, DrmPackTokenTask, DictPlugin and PluginManager4 also move to LogUtil, and their calls include E, D and the lowercase e(Throwable) overload. I'm not adding a deprecated LOG shim, because that would leave two names for one logger. The cost is that every importer has to change together, or the build breaks. I still need to search for any leftover reference to tools.LOG, including fully qualified uses. No behavioural test applies. What pins this down is a clean compile of every module and no LOG references left anywhere.